Opening the transfer detail page, where the title and the list of transfer routes are passed in, should lead to a real screen. It should show the title and one row per route, with the tag visible or hidden per route. Today that navigation goes to a generic simple page keyed by a string resource. It needs a dedicated screen that actually renders the routes.

Right now MainRouter.openTransferDetail calls SimplePageActivity.open with R.string.main_page_transfer_detail, passing "title" and "routes" as extras. That hands the decision about what to render to the generic simple-page mechanism. Whether it shows the routes at all probably depends on how that string is resolved. It still needs a look, but the goal is a screen that explicitly lays out the title and a row per route. So I'll route to a dedicated activity and keep the same extra keys. Callers and the Bus path then don't change. I'll build the intent with SimplePageActivity.intent, passing the class, and start it with SimplePageActivity.start. That reuses the existing helper for putting extras instead of hand-building the Intent.

The new activity reads "title" as a string and "routes" as a serializable List. It feeds each route to TransferViewHolder through a RecyclerView adapter, so it reuses the existing row binding. Callers must pass a List that is also Serializable, such as an ArrayList. The test should go through Bus.getJob().switchTranferDetailActivity and then launch the started intent. It should check the title text, a count of two rows, and that txtTransferTag is visible for a tagged plan and invisible for a null tag.